When auto-login is chosen, the login preferences write the user's password in clear text to the plain preference file. The password should stay out of that file and be left to the secure store. Failures while saving preferences should also be reported, not silently discarded.

Today `save()` puts `getPassword()` straight into the `urm.memory.password` key of the plain preference store. It does this in the branch that forces `urm.memory.rememberstate` to "auto", so anyone who ticks auto-login ends up with a readable password on disk. The doc comment says the password is skipped unless auto-login is selected, which is exactly the case where it is written. The fix is to write an empty string to that key instead of the password. Skipping the write would leave an old password from an earlier save sitting in the file. Overwriting it with "" clears that old value. The comment needs to describe the new behaviour. The `IOException` caught around the final `save()` is ignored at the moment, and I will at least print its stack trace.

The sibling class `CopyOfLoginPreferences` has the same write to `PERM_LAST_PASSWORD` and needs the same treatment. Keeping the password in a secure store is probably handled elsewhere, and that still needs a check. The round-trip test currently expects "secret1" after a reread. It should now expect an empty password, while the user ID, data source, timeout and auto-login flag still come back unchanged.